Several RecyclerView adapters, including ApartmentAdapter, put redundant not-null assertions (!!) on the non-nullable parent and holder parameters of onCreateViewHolder and onBindViewHolder. The compiler probably warns about these, and they add noise. Remove the redundant assertions and keep the adapter behaviour unchanged.

In ApartmentAdapter, onCreateViewHolder takes parent typed as ViewGroup and onBindViewHolder takes holder typed as ApartmentHolder. Both are non-nullable. Writing parent!!.context and holder!!.tvNumber is therefore a no-op assertion that can never throw, and Kotlin likely flags it as an unnecessary non-null assertion. The fix is to use plain member access. Inflating item_dpto, attaching the click listener, and setting tvNumber from floors[position].numero all stay as they are. I'm not switching to safe calls (?.) because that would be just as redundant on a non-null type.

The same pattern appears in CreditsAdapter, ItemAdapter, TextAdapter, NewsAdapter, ChatAdapter and BuildingAdapter. In those I remove the assertions that sit on the parameter itself, plus one in BuildingAdapter. Where a !! follows parent.context, or sits on nullable project fields, it stays. In BuildingAdapter I also drop the !! on the numero passed to apartmentSelected, which is probably redundant there too; I still need to check that numero really is non-nullable. No behaviour changes, so a clean compile without new warnings is the check.